The application class has confusingly named locals and one helper, which makes the reflection-based startup hard to read and review. The helper that initializes the libraries listed in `jk_library` is spelled with a run-together lowercase name. Several `Class` variables are named `mSDKPlugin`, `mLibInitObj`, `adInit` or `LeRrivacyChecker`, even where they hold a class that has nothing to do with privacy checking. I want each name to describe what it holds, in normal Java casing, so the startup flow is easy to follow. Runtime behaviour, including every reflected class and method name, must stay exactly the same.

This class does most of its startup work by reflection. `reflect()` looks up `com.braletor.call.JKApplication`. The library helper splits the `jk_library` config value on commas, trims each entry, skips blank ones, and calls a static `init(Application)` declared on each named class. The ad block loads `com.braletor.ads.AdStarUp` and calls `initApplicatcion` on it. Two privacy-related spots load `com.excelliance.lbsdk.LebianSdk` and `com.excelliance.kxqp.nat.PrivacyPolicyHelper`. The code works, but the local names get in the way of reading it. `mSDKPlugin` has a member-style `m` prefix even though it is a local. `mLibInitObj` holds a `Class`, not an object. `adInit` names an action rather than the class. `LeRrivacyChecker` is capitalized like a type, is misspelled, and is reused for both the LebianSdk class and the PrivacyPolicyHelper class. The helper itself, `calllibrary`, has a tripled "l" and no camel case.

My plan is purely a renaming pass. Each `Class` local gets named after the class it loads: `jkApplicationClass`, `libClass`, `adStarUpClass`, `lebianSdkClass` and `privacyPolicyHelperClass`. The helper becomes `callLibrary`. With the names fixed, the trailing comment on the `mSDKPlugin` declaration that repeats the JKApplication class name is no longer needed, because the new variable name already says it. I considered going further, for example routing all these lookups through one shared reflective helper, since the pattern repeats several times. But the sites differ in ways that matter. Some use `getDeclaredMethod` plus `setAccessible`, the AdStarUp site uses `getMethod`, and one call runs inside a `Runnable`. Folding them together would be a behavioural change hidden inside a cleanup, so I am keeping this to names only.

The main thing to be careful about is that only Java identifiers change, never strings. The fully qualified class names passed to `Class.forName` must stay exactly as they are. So must the reflected method names `init`, `setPrivacyChecked` and `onPrivacyPolicyAccepted`. In particular `initApplicatcion` looks like a typo, but it has to be spelled exactly as the method on `AdStarUp` is declared, so I leave it alone. "Fixing" it would make the lookup fail, and the failure would only show up as a printed stack trace. The config keys `jk_library`, `open_ad` and `screen_always_on` also stay untouched.

Since `calllibrary` is private, its only caller should be the call in `init()` right after the `screenAlwaysOn` log line. I will update that call and search the class for any other use. Nothing outside the class can refer to a private method, and local variable names are invisible outside their methods, so no other file has to change. Although this startup code is reached by reflection and the outcome of each step is only logged or printed, a missed rename would surface at compile time rather than at runtime, which is reassuring.

No behaviour changes. For tests, the useful things to pin down are the ones a careless rename could break. A test should check that a `jk_library` value such as "a.B, ,c.D" still results in attempts to load a.B and c.D, skipping the blank entry. It should check that the ad startup still runs when `open_ad` is missing or anything other than "1". And it should check that the reflected class and method name strings are unchanged. A compile plus a smoke run of the app's startup should confirm that the reflected calls still resolve as before.